The helper that loads a favorite watch face's circular preview bitmap is hard to read and maintain. It refers to its collaborators through opaque names such as zzfoa, zzfuq, zze, zzg.zzd, zzo and zzk. It should use the descriptive names the watch face manager and favorite info already carry, and keep exactly the same behavior.

Today zzftj takes a favorite-info object and an owner. It reads the favorite's preview asset. When the asset exists, it asks the owner's peer client for a bitmap and passes that bitmap through the owner's circular conversion. It logs "Got circular bitmap for" plus the favorite id in chunks, whether or not a bitmap was found. It then wraps the result in a BitmapDrawable using the owner's resources, or returns null. Every step goes through a meaningless name. I now have WatchFaceManager, WatchFaceFavoriteInfo and PeerClient with real members: previewDataItemAsset, peerClient.getBitmapFromDataItemAsset, toCircularBitmap, favoriteId and resources. So I retype the constructor parameters and swap each access for its named counterpart. I also reword the comment about when the result is null.

This is a rename only. The null paths, the log tag zzfur.zza, the 4064-character chunking and the INFO-level check stay the same. Callers such as zzftk must construct the class with the new types, and its timeout reference moves to WatchFaceManager.TIMEOUT at the same moment. I still need to check that toCircularBitmap is reachable from this class. A test should pin down three cases: a missing asset returns null, a missing bitmap returns null, and a present bitmap yields a drawable built with the manager's resources.